The order and listing formatting helpers are spread over several utility holders (labels, quantities, currency, dates, status badges, URLs), with overlapping and inconsistent names. The seller home screen decides which listings count as active with one check, while the listing card decides whether to draw the progress tracker with another, so the two can disagree. I want one consistent set of helpers, so the home summary and the cards always treat the same listings as open and totals are computed the same way.

Today the seller home screen starts from `loadedListings`, or from `p7.s_2.d` when that is null. It keeps the listings that `OrderFormatKt.isActive` accepts as active and sums the released and picked-up amounts with `OrderFormatKt.sumDecimals`. The listing card chooses whether to show the tracker with `Formatters.showsProgress`, and pulls its oil-type and quantity text from `Formatters` as well. Other screens use `CurrencyCodes`, `DateUtils` and `buildApiUrl`. These are separate definitions of "open" that can drift apart, and callers have to know which holder owns which helper. I'm moving everything into `OrderFormatKt` with one predicate, `isOpen`, and one summing helper, `sumAmounts`. I'm choosing this over keeping `isActive` and sending the card to it, because the card's reason for needing the check, an open listing, is the clearer name for both uses.

On this screen the three totals change only in the helper they call. The active filter now goes through `isOpen`. That filter needs to match whatever `isActive` accepted before, or the active list changes quietly. I also need a look at whether `sumAmounts` returns zero for an empty list, the way `sumDecimals` presumably did. The composable helpers now take an extra trailing int, so every caller passes 0. Any remaining users of the old names still need a look. Tests should cover three things: the set of listings filtered on the home screen is the same set that gets a tracker on the card, the totals are unchanged for sample data, and an empty listing list gives zero totals.